The preferences helper SpHelper offers more than the app uses: long and float storage, default-value getters for strings and ints, and a long getter. We want it trimmed to only what callers use, so it is smaller, clearer and easier to maintain.

Right now SpHelper's generic put method writes Integer and Boolean values, and also has branches for Long and Float. The getters include getString and getInt, each with and without a caller-supplied default, getBoolean in both forms, and a getLong that defaults to 0L. I plan to drop the Long and Float branches, the defaulted getString and getInt overloads, and getLong. I will keep getString(key) with its null default, getInt(key) with its 0 default, and both getBoolean forms. I am deleting these rather than marking them deprecated because dead helpers only invite new uses.

The risk is silent: put still calls apply() when no branch matches, so a Long or Float value would simply not be stored, with no error. Before deleting, I need to search for every call to put and check the argument types, and confirm that no caller still uses the removed getters. The build catches those getters, but not a Long or Float passed to put. The settings test is also losing its older-version, malformed-JSON and missing-URL update cases, and its versionJson helper no longer accepts a null URL. That probably follows simpler update-check code elsewhere, and that code still needs a look. A test should pin down that Integer and Boolean values written through put read back correctly through getInt and getBoolean.